ChooseInterfacePage no longer fits the wizard framework it lives in. It still extends the old wizard page base class, calls an overlay method that the overlay panel no longer offers under that name, and points its Next button at a name-page field that the wizard now exposes differently. The page needs to match the shared wizard page base and current APIs so that the addressing/memory wizard compiles and still moves from interface selection to naming.

Right now ChooseInterfacePage extends PackagerWizardPage. It builds an InterfaceFacetTable wrapped in an OverlayPanel and sets an empty-table message through setOverlayMessage. In setupWizardButtons it chains to wizard.objectNamePage. The surrounding code is moving toward BaseWizardPage, which SummaryPage already extends. ObjectNamePage is switching too, and InterfaceWizard's addPage and insertPage now take BaseWizardPage. So this page has to extend BaseWizardPage or it can no longer be added. The overlay call becomes setOverlayText, the same rename SelectionView is getting. The wizard's name page field is now namePage, which SummaryPage also reads. I keep the @see javadoc in step with the new base class.

I am keeping the behaviour the same and only renaming things. The message text and resource key stay. The EmptyTableOverlayListener wiring stays. Next is still NextInterfaceAction labelled "Next >", and the following page is still the name page. Repointing to namePage only works if the wizard actually assigns that field before setupWizardButtons runs, so I need to check the wizard's construction. A test should walk the wizard from this page and check two things: the next page is the name page, and an empty interface table still shows the overlay message.